The tests for the school-bell app only cover the happy path on the main screen: connecting and reading the controller's clock. Nothing checks what the user sees when reading the clock without a connection, or when the bell sends a wrong reply or none at all. Nothing checks that the time and schedule settings screens open with the bell's address, or that the main screen is connected again after returning from them. These are exactly the situations a user with a flaky Bluetooth bell hits, so they should be covered by tests that fail if the behaviour breaks.

Today `readsTheControllersClock` sets up the fake bell by hand. It pushes a 'W' byte, seven values and a checksum into `app.bel`, then drains whatever the fake sends back. After that it taps `ButtonBacaJam` and expects `LabelJam` to match "07:30:0[5-7]". In effect the test speaks the bell protocol itself to set the clock, and it is probably tied to the fake's byte order and checksum. It also has an unused `Calendar c = app.bel.clock()` just before its last assertion. If the protocol changes, this test breaks for reasons that have nothing to do with Screen1.

I'd rather have the test read the simulated bell's own clock first and then compare. I'll format hour and minute from that `Calendar` as "%02d:%02d:" and require `LabelJam` to start with that prefix. Seconds are left out because time moves between the fake's clock and the tap. Setting a known time through the real protocol belongs in the new time-settings test, which sends 07:30:00 from the settings screen and then reads it back on Screen1. That keeps each test on its own screen's behaviour. A small `terhubung()` helper wraps the repeated cast to `BluetoothClient` and `IsConnected()`. The Robolectric `shadowOf` and `Intent` imports are no longer used, so they go.

The error paths each need a test. Without a connection, tapping `ButtonBacaJam` should show the toast "Belum terhubung ke bel" and leave `LabelJam` at "--:--:--". With a corrupted reply byte, the status should read "Balasan bel tidak sesuai". When the bell stops responding, it should read "Bel tidak menjawab", and the clock label should still show dashes. For the settings screens, I loop over `ButtonWaktu` and `ButtonJadwal`. I check that the opened form's name is the button name with "Button" replaced by "Pengaturan", and that `LabelAlamat` shows the address and device name. Screen1's own client must be disconnected while the settings screen is open, since the controller probably accepts only one link. After going back, the same Screen1 instance must be current again, with "Terhubung ke …" in `LabelStatus` and `terhubung()` true. Running both buttons in one loop also checks that reconnecting works a second time.

This depends on the test harness and the fake bell gaining some abilities. The fake needs to answer by itself from its clock, to corrupt a chosen byte, and to stop responding. `Aplikasi` needs the current form, a way to go back, the last toast and dialog, and typing into text boxes. Each of these still needs a look or needs writing. The app side also has to show the dashes on failure, pass the address to the settings screens, and reconnect on return.

The tests should pin down the exact status and toast texts. They should also pin down that a failed read never leaves a stale time in `LabelJam`, and that the connection is released and then restored around the settings screens.